The object that holds a pending payment's state is typed as a generic local cache. The redirect handler, the listener binder and the store repository all depend on it, so readers cannot tell what it holds. The type should name what it is, a pending payment, everywhere it is used.

Right now the registry builds resultHolder lazily as a ResultHolder wrapping a fresh core.LocalCache. ResultHolder exposes that object as its public result field. StoreRepository receives the same instance through resultHolder.getValue().result. The field javadoc already says the object is the pending payment's state, so the LocalCache name is misleading. A plain cache suggests something that can be evicted or shared loosely, when this is one payment's state shared between two consumers. The fix is a type rename, not a new wrapper, because the wrapper classes and the shared-instance wiring are already correct.

The rename has to reach every user together. That means the construction site and the comment here, ResultHolder's field and constructor, StoreRepository's field and constructor, and the CacheHolder javadoc. Other references to core.LocalCache probably exist and still need a grep. Field names like localCache can stay for now. Tests should confirm that StoreRepository and ResultHolder still hold the same instance and that the project compiles with no leftover references.